The track info dialog shows an item's URL where its description should appear. When it opens after metadata loads, it should show the item's description and always start scrolled to the top, so nothing from an earlier track carries over.

Today onMetadataLoaded removes dialog 3 and calls Audio111608.dismissTrackInfoDialog. It sets the title, sets artist, album and year (blank when the metadata is null), clears shoutcast and stores item.getUrl() in trackInfoUrl. It then calls refreshTrackInfoViews, sets showingTrackInfo, calls resetTrackInfo and shows dialog 2. So the URL is the wrong field. The static helpers also hide what state actually gets touched. By their names they probably drop the loader, reset the scroll offset and clear the pending item, but I need to confirm that before relying on it.

I'll store item.getDescription() instead of the URL. I'll also write the state directly on the activity: null the loader, zero the vertical scroll offset, and null the pending item in the same place resetTrackInfo ran. PlayTrackRunnable3 and CancelLoadListener need the same treatment so every path clears the same fields. A test should cover both null and non-null metadata. It should check that the description appears, the scroll starts at 0, the loader and pending item are null, and artist, album and year are blank on the null path.